The call history screen, along with several related classes, is cluttered with "logging" blocks guarded by SettingsActivity.enableLogger. These blocks evaluate things like getClass().getSimpleName() or e.getMessage() and then throw the result away, so nothing is ever logged. The dead statements should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In CallHistoryFragment, the catch blocks around the cursor loops and the SQLiteException handlers each hold an `if (SettingsActivity.enableLogger)` block. That block calls getClass().getSimpleName() and ex.getMessage() and discards both return values. The click handler that returns the selected number builds a local `logMessage` string that nothing reads, and its catch calls ex.getMessage() to no effect. None of these statements has side effects, so whether enableLogger is on or off makes no difference. The same pattern shows up in CallHistoryDetailFragment, CallLandingActivity, VoucherPaymentActivity and GenericAudio, and I'm cleaning those too. Where a class no longer uses SettingsActivity, its import goes.

I could replace these blocks with real Log calls, but nobody relies on that output today, and adding logging is a separate decision. So I'm only deleting, and the catch blocks stay empty, which keeps exceptions swallowed exactly as they are now. The finally blocks that close the cursor stay as they are. I still need to check whether enableLogger has any other readers before deciding if the field itself can go. Beyond compiling, there isn't much to test. Selecting an entry should still return "result" with RESULT_OK and finish, and a query error should still leave the list empty without crashing.